The photo list screen's messages ("列表为空！", "列表为空!", "请选择要删除的照片!") pass a raw 5000 as the Toast duration. That is not one of Toast's supported duration values, so the messages probably appear only briefly. They should stay up for the long duration. The thumbnail-building code should also keep its temporary decoded bitmap scoped to that step.

Toast.makeText expects its duration to be Toast.LENGTH_SHORT or Toast.LENGTH_LONG. The author seems to have meant milliseconds, but 5000 is not a duration the framework knows. It is probably treated as short and gets flagged by lint. All three calls should use Toast.LENGTH_LONG, which is clearly the intent: the messages are "list is empty" and "please select photos to delete", and they need to be read. I'm not adding a custom timer. Toast doesn't take arbitrary lengths, and LENGTH_LONG is the closest supported choice. The empty-list check must still come before the no-selection check, as its comment notes. I'm not touching that ordering.

In the thumbnail code, the comment says the large decoded image exists only to produce the 35x35 smallbitmap and is recycled afterwards. So the result of BitmapFactory.decodeFile should go into a local Bitmap declared at that point, not into a name from an outer scope. Whether that outer name is a field used elsewhere still needs a look, in case anything depends on it. The null check and the later recycle keep working on the local. A check would confirm that the thumbnails still render and that the three toasts show for the long duration.